The post-order feature module's data binding mapper still refers to three layouts whose bindings the module no longer has: the product thumbnail with a quantity badge, the return-methods store-selection bottom sheet, and the order-summary payment-method row. Because of these leftover references the module probably fails to build, which blocks the other compile fixes being made alongside. The mapper should describe only the layouts and binding classes that still exist. Every remaining layout must resolve to its binding exactly as it does today. Nothing should try to build a binding for a layout that has been dropped.

The mapper in this file does three jobs. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a small internal index. A switch on that index checks the view's tag and constructs the matching binding class, throwing IllegalArgumentException when the tag is wrong. The sKeys map goes the other way, from a tag string such as "layout/row_earning_item_0" to the layout id. Each layout therefore shows up in up to four places: an import of its binding class, a lookup put, a switch case and a sKeys entry. The three layouts at issue are product_thumbnail_with_quantity_badge at index 63 with ProductPriceBinding, fragment_return_methods_stores_bottom_sheet at case 29 with StoreSelectionBindingImpl, and row_order_summary_payment_method_item at index 67 with PaymentMethodBindingImpl.

As far as I can tell, those binding classes, and probably the layout resources themselves, are no longer part of the module. The imports and the R.layout references then cannot resolve, so the file does not compile. The Kotlin fixes in the binding adapters look like part of the same effort to get the module building again. They include linksClickable, appendLine, the nullable handling of option.type, the non-null findViewById results and mPrice?.mValue.

I could bring the classes back as empty stubs, or keep the cases and only drop the imports. Stubs would make the mapper claim support for layouts that cannot be inflated. Dropping only the imports leaves constructor calls that do not resolve. The clean fix is to remove every trace of each layout together: the import, the lookup put where one exists, the switch case, and the sKeys entry. This keeps the three structures consistent with one another. The indices used by other layouts, such as 64, 65, 66, 57, 58 and 12, stay as they are, so nothing else shifts. I will not renumber anything, because other parts of the file depend on those indices.

One asymmetry needs care. Index 63 and index 67 each have a lookup put that I remove. For the store-selection bottom sheet I remove case 29 and its sKeys entry, but I still need to check elsewhere in the lookup table for a put that maps to 29. A leftover put would send that layout id to an index with no case. That outcome is harmless only if the fall-through path behaves well, which I also need to look at. I also need to check whether the comments that mention 81, as the highest index and as the total entry count, are still accurate. They may no longer match the real number of entries once three layouts are gone.

Beyond this file, I should search the module for any remaining users of ProductPriceBinding, StoreSelectionBindingImpl and PaymentMethodBindingImpl, and of the three R.layout names. That includes adapters and fragments that might inflate them. If any are still in use, the real fix belongs there rather than in the mapper. The binding adapters touched alongside need to compile against the same model fields, namely mValue and a nullable type.

A test should inflate every layout still listed in sKeys through DataBindingUtil and check that it yields a non-null binding of the expected class. The tags for the three dropped layouts should not appear in sKeys. Above all, the module has to compile, which is the main proof here.